The photo list screens depend on Picasso's content provider having started. Robolectric does not start it with the app the way the platform does, so every test that opens a photo screen has to start that provider by hand first. Photo screens should load and show their images without that, both in tests and in the app, so the tests stop carrying this workaround.

Today, in `ImageEditActivityTest`, the performance-check flow calls `Robolectric.setupContentProvider(PicassoProvider.class)` right before building `PerformanceCheckPhotoListActivity`. `ClaimPhotoTest` does the same in a `@Before` method with an explicit authority string. The comment gives the reason: the platform starts the manifest provider with the app, while Robolectric starts it only on first use. Picasso probably takes its context from that provider, so the grid would fail or load nothing without it. The tests are patching over a gap between the platform and Robolectric that comes from the app's own image-loading setup.

The real fix belongs in the app, not in more test setup. Image loading should no longer rely on a provider being started implicitly. That probably means giving the loader its context from the app itself, or moving away from `PicassoProvider` altogether; the app-side code still needs a look. Once that is done, I drop the manual provider call, its import and the comment clause in this test, and the `@Before` and its imports in `ClaimPhotoTest`. The test should still pin down the existing flow with nothing set up beforehand: the grid reaches one photo from `getPiphoto`, and `delFile` still removes it.